The accounts that login fetches and saves on the device keep only the account number, mode and main code. Everything else the server sends for each account is dropped: holder name, account type, branch code, primary flag, available and actual balance, accrued interest, client code and interest rate. The settings screen's account rows therefore can't show which branch an account belongs to or its accrued interest, and the per-account info share can't include the account type. These details should be saved with each account so those screens can show them from the stored accounts.

Right now the accounts-table entity in the model package has four columns: id, accountNumber, accountMode and maincode. It has a four-argument constructor and a no-argument one. HomeModel.getAccounts takes the details list from AccountResponse, clears the AccountDetail table and inserts the list. Any field the JSON carries beyond those four is probably never mapped onto the entity, so it is gone once the rows are saved. The settings rows need branch, accrued interest and account type from the stored accounts, and those values are not in the table.

I'll add nine fields with getters and setters: accountHolderName, accountType, branchCode, primary, availableBalance, actualBalance, accruedInterest, clientCode and interestRate. I'll also widen the all-fields constructor to include them. They stay Strings, matching the existing columns, and the settings screen probably only formats them for display. Converting balances and rates to numbers would need parsing rules for whatever the server sends, and nothing here needs arithmetic. The field names follow the server's JSON keys so Gson fills them directly. The profile model's AccountDetail already uses these names, and it reads the main code as "mainCode" or "maincode".

AccountDetailDao must match this in the same order. It needs Property entries at indexes 4 through 12, nine more TEXT columns in createTable, and null-guarded bindString calls at positions 5 onward, with readEntity and readKey following the same order. "PRIMARY" is an SQL keyword, but the generated statement quotes every column name, so the name should be fine. Installs that already have the four-column table won't have the new columns. The greenDAO schema version and upgrade path still need a look so that table gets recreated. Anything that calls the old four-argument constructor has to be updated as well.

The test should start from a login that stores three accounts and loads branches. It should check that each settings row shows its branch (Head Office-001, Pokhara-002, Head Office-001) and that the first row shows accrued interest as "NPR 312.50". It should also check that the info dialog ends with the account type and branch, and that sharing sends exactly the dialog's text.